The crosstab bill returns wrong numbers in three cases. An average crosstab shows each cell's plain sum, not its mean. A maximum crosstab over values that are all negative does not show the real maximum. A crosstab whose value column is a REAL (float) column fails instead of summing. Each cell should hold the right average or maximum, and float columns should work like double columns, so the reports can be trusted.

In CrossTable, CROSSTAB_AVG cells add up the plain sum exactly like CROSSTAB_SUM. Only the stat rows and columns ever divide by a record count, so every average cell shows a sum. Record counts are only tracked for CROSSTAB_MIN or when a count, average or percent stat asks for them. So the first-record logic that MIN uses to take the first value as it is has no count to rely on for MAX. A maximum cell probably stays at its zero start when every value is negative. I'll make the count tracking also cover MAX and AVG, and give MAX the same first-record handling MIN has. For AVG I want the stats to keep working from sums, so I'll divide each cell by its count only after statColumnValues and statRowValues have run. I'll skip cells with no records, and use integer division when valueType is integer. While I'm in there, a failed executeQuery should close the model as well as the connection.

The REAL failure comes from DBTableModel casting the value to Double. A REAL column can come back as a Float, so the int, long and double getters should cast to Number. I'll also give its shared SimpleDateFormat a per-thread instance. The tests should pin down three things. Averages that don't come out whole, such as 2.67 and 3.5. A max column stat of -1.0 over negative values. A sum over a column cast as real giving 1.0 and 4.0.